When the contribution screen is recreated, for example on a rotation, while its account picker is open, the picker comes back without its accounts. It also no longer reports a choice to the form, so the user is left with a useless dialog. The picker should simply close when the screen is recreated, and this should be covered by a test.

Today ChoicePicker holds its options, the current selection and the selectionData LiveData as plain instance state. That state is set by whoever shows it. When the framework recreates a DialogFragment after a configuration change, it builds a fresh instance with the no-argument constructor. The restored picker then has no options, and the contribution form's observer of selection is attached to the old instance. I could put the options into arguments and reattach the observer, but the caller's observer is tied to the old form and cannot travel through a Bundle. Closing is the simpler and honest behaviour. So in onCreate, when savedInstanceState is non-null, the picker dismisses itself. CoveragePeriodDialog has the same problem, with the extra twist that it has no default constructor. Its parameters get defaults, and it dismisses when periods is null.

The new ContributionTest opens the picker through account_row and checks that the latest dialog is showing. It then calls recreate and asserts that none of ShadowDialog's shown dialogs is still showing. I also want a recreate step in AccountDetailsTest that only has to complete without failing.